In the previous-question list adapter, several local variables are noise. A view holder is stored in a temporary only to be returned on the next line. The date pieces are held in an array named strArrDate. A split result goes into a second local before being copied into array_Selectedanswer. This makes onBindViewHolder harder to read. The code should be tidied with clearer names and fewer temporaries, and what the list displays must stay exactly the same.

Right now onCreateViewHolder inflates previous_question_list_new, wraps it in a ViewHolder local and returns that local. In the bind logic, currentDate is split on "-" into strArrDate. When there are more than two parts, the first two go on two lines in tvDate and the third goes into mainlayout. When there are fewer, both views are left as they were. For multi-choice questions whose Student_SelectedAnswer contains a comma, the answer is split into strArrStudent_SelectedAns, and that array is then assigned to array_Selectedanswer. None of these locals is used anywhere else, so each one can be inlined or renamed without changing behaviour. I return the new ViewHolder directly, rename the date array to dateParts, and assign the split result straight to array_Selectedanswer.

I leave the "true" string comparison and the indexOf check alone. Rewriting them into something like contains is tempting, but it goes beyond renaming, and I want this pass to carry no behavioural risk. The same goes for the single-element fallback array in the else branch. The same cleanup is happening in the related question-of-day screens, so the naming stays consistent across them. There is no logic to test here. A quick check that a date with three or more "-" parts still fills both views, a date with fewer leaves them untouched, and a comma-separated multi-choice answer still splits, is enough to confirm nothing shifted.